The tools filter now takes an ActionContext2 instead of the old tool context. It needs to know whether a tool handles selected files, selected directories or a whole repository, so tools that can process none of these are skipped. ActionContext2 cannot answer those three questions today.

ActionContext2 already derives everything from the tool's configured arguments. getOptionKeys returns the set of option keys, isApplicable compares the pair flag against whether PARENT_REVISION is among those keys, and isRepositoryRoot says whether the tool runs at the repository root. The filter's provider method now receives an ActionContext2 and calls hasFiles, hasDirectories and hasRepositories on it, none of which exist yet. I answer each question from the same option-key set. That keeps the rules inside the context class and out of the filter, and it matches how isApplicable already works.

A tool "has files" if any file-naming key appears: FILE, FILE_PATH, ABSOLUTE_PATH, FILE_URI or FILE_LIST. Directories come from DIRECTORY alone. For repositories I delegate to isRepositoryRoot rather than repeat its logic. I fetch the key set once in hasFiles, since getOptionKeys probably rebuilds it on each call. Tests should cover a tool with only FILE_LIST, one with only DIRECTORY, one at the repository root, and one with none of these, which the filter should reject.